The trips list test can fail depending on which tests ran before it in the same process. It launches MainActivity and waits for the current trips list to show 16 rows. The app keeps a static in CurrentTripsFragment that a fresh process starts with, and an earlier test can leave it in a state where the list never loads. The wait then gives up. This test should behave as it would in a fresh process, whatever ran before it. It should also stop repeating the launch-and-wait steps that the shared Trips test helpers already cover.

Right now TripsListTest starts MainActivity itself with an Intent built from RuntimeEnvironment.getApplication(). It switches tabHost to MainTab.TRIP.ordinal() and polls until CurrentTripsFragment shows 16 rows. It then checks the order of those rows, pulls R.id.pager_trips_mgmt_home, sets the ViewPager to item 1 and polls until HistoryTripsFragment shows one row. Every step is written inline. Whatever global state the app carries over from an earlier test in the same Robolectric process comes in unchanged.

The trouble is CurrentTripsFragment.sNeedLoadData. A real launch starts in a fresh process, where this static has its starting value. Tests share one process, so a test that has already shown the trips tab can leave the flag cleared. The current-trips fragment then probably skips its load, and the wait for 16 rows times out. Whether that happens depends on test order, so the test is flaky, not plainly broken.

I could set sNeedLoadData back to true at the top of this test, but other tests open the trips tab the same way and would need the same line. The Trips helper class already has tripsTab(rows), documented as MainActivity "as the launcher leaves it". That is the right place for the reset, with a comment saying why it is there. This test then just calls tripsTab(16) and gets the same launch, tab switch and wait it does inline today. For the second half, I want a Trips helper that moves to the history page and waits for a given row count, returning the HistoryTripsFragment. The test would pass 1 and read the first row. I still need to confirm it exists there with that shape. If it does not, I add it next to tripsTab.

Once the inline steps are gone, several imports become unused and should be dropped: Intent, ViewPager, MainTab, HistoryTripsFragment, RuntimeEnvironment and the others the old code needed. CurrentTripsFragment stays because the test still looks it up with Trips.child. R stays for the cancel-charter string. I should also check whether other tests copy the old inline launch and would need to move to tripsTab to pick up the reset.

The assertions stay as they are. The first current row is the North Gate to Airport charter. The second is East City with "(2人)". The rest count down through "|Gate i|". The single history row is Old Town to Museum, carrying route_detail_cancel_charter. What should hold now is that the test passes whether it runs alone or after another test that has opened the trips tab.